Tidy up the scan screen's setup code without changing what it does. The key listener on the barcode field wraps its Search/Enter check in a redundant extra pair of parentheses. The gallery button's handler refers to the activity through a needlessly qualified `this`. Both make the code noisier to read and maintain. Scanning, gallery picking and commit must behave exactly as before.

In `TraceabilityScanActivity`, the `setOnKeyListener` on `mEdBarcode` tests whether `keyCode` is `KEYCODE_SEARCH` or `KEYCODE_ENTER`. The whole test sits inside a doubled pair of parentheses. Dropping the inner pair leaves the same boolean expression. The nested `ACTION_UP` check and the empty-code guard stay exactly as they are, so a scanner's Enter still submits once per key press and the key is still consumed.

The gallery click subscriber calls `PhotoUtil.gallery(TraceabilityScanActivity.this)`. Inside a lambda, plain `this` already refers to the enclosing activity, unlike inside an anonymous inner class. So `PhotoUtil.gallery(this)` passes the same object. I keep the lambda rather than switching to a method reference, because the `o` argument has to be ignored. Neither edit changes behaviour, so no new test is needed. A quick manual check of Enter-to-submit and the gallery button is enough.